Login analytics calls are spread across several differently named helpers (LoginTrackUtils, EventTracker, each with its own track, report or trackEvent method). The password, WeChat and SMS login and bind screens all log similar events but reach them through different entry points. We want one shared login tracker used everywhere, so the events stay consistent and the duplicate helpers can go.

In this LoginViewModel, the phone login callback calls LoginTrackUtils.track with "login", then "loginSuccess" or "loginFailed", a description, "mobile", and either null or the ACException. On error the description goes through String.valueOf, so a null description is logged as the text "null". The callbacks then call setValue, which depends on being run on the main thread. None of that should change. Only the tracking helper changes. I am pointing this file at LoginTracker, which is also what the other view model, ACBaseActivity and the SMS verify activity now use, and passing the same five arguments in the same order. Keeping the argument list as it is avoids touching event names or the monitor calls beside them.

Every login and bind result call site, success ones included, goes through trackLoginFailure, and that name reads oddly for a success event. I still need to check that LoginTracker uses the event argument to tell the cases apart and does not treat every call as a failure. I also need to make sure the old helper classes and FeedbackUrlUtils have no callers left before removing them. A test should confirm that a successful request reports "loginSuccess" with "mobile" and a null exception, that a failed one reports "loginFailed" with the description text and the exception, and that a null description comes through as "null".